Several Robolectric UI test classes each carry their own identical private helper that keeps running the main looper until a condition holds, because the loaders work on their own threads. These copies can drift apart, and adding a new UI test means pasting the helper yet again. One shared helper that every such test uses is wanted.

Right now TaskListOperationsTest, TaskListViewActivityTest, CategoryActivityTest, TaskActivityTest and SearchTest each define a private static waitFor(Callable<Boolean>). Every copy is the same: it loops at most 250 times while the condition is false, idling the main looper by 50 ms and then sleeping 20 ms, and finally asserts "condition not met in time". I move this body, unchanged, into one final utility class in the ui test package with a private constructor. Each test then imports the helper statically. Keeping the timing and the message exactly as they are means the tests behave the same.

In this file that also lets me drop the now-unused Callable import. Duration stays imported here and probably is still used elsewhere in the class, so I leave it. In the other classes I remove the imports that only the helper used. SearchTest lives in the search package, so the helper has to be public. No new test is needed. The existing tests still passing is the check.